The pause/resume logic in DownloadItem compares and sets download status with bare integers: 1, 2, 4 and 16. Readers have to know the DownloadManager's status codes by heart, and a typo would slip through unnoticed. The status handling should read in terms of the DownloadManager's named status values. Behaviour should stay exactly the same: a running item pauses, and every other status resumes.

Right now the pause button's click handler checks whether mStatus equals 2 and, if so, calls refreshStatus(4); for any other status it calls refreshStatus(2). refreshStatus then branches on 4, 2, 1 and 16. On 4 it calls pausedDownload and shows the continue drawable. On 2 it calls resumeDownload and shows the pause drawable. On 1 and 16 it only sets the continue drawable. A comment says these are the DownloadManager's codes, and the values match its STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_PAUSED (4) and STATUS_FAILED (16) constants. So I'll reference those constants directly rather than defining local ones, which could drift. It's probably worth checking which DownloadManager class is imported here, since the instance exposes custom methods like pausedDownload. Whichever class it is, it needs those STATUS_ constants with the same values.

The values are identical, so nothing changes at runtime. The initial -1 still falls into the resume branch, and statuses other than the four named ones still leave the button untouched in refreshStatus. The comment about "running item (2)" can stay, since it still describes the values. A test would confirm that clicking while running pauses, that clicking from pending, failed or -1 resumes, and that the correct drawable is set in each case.